The custom Ems attributes read by EmsTextView currently depend on the order in which they happen to be declared. If someone adds, removes or reorders an attribute in the Ems styleable, the view quietly picks up the wrong values, such as a hint in place of a label or a word limit in place of an input type. Attribute reading should keep working no matter how the declarations are arranged.

initAttributes reads each attribute from the TypedArray with a hard-coded integer: 5 for the label name, 1 for help text, 2 for the hint, 0 for AllowBlank, 3 for ImeOption, 4 for inputType, 7 for wordLimit and 6 for multipleLines. Those numbers only line up with the generated R.styleable.Ems_* indices while the attribute list stays in its present order, which looks alphabetical. That is probably an accident of how the resources are generated, not something anyone guarantees. Adding a new attribute would shift the indices and mix up fields without any error, because every read sits in a try/catch that swallows exceptions.

The fix is to use the generated constants, such as R.styleable.Ems_LabelName and R.styleable.Ems_HintText. I'm keeping the defaults (0, -1, 1, -1, false) and the empty-hint fallback to "Enter Value" the same, and I'm leaving the catch blocks alone since this change is only about lookup. I still need to confirm that the constant names match the declared attribute names exactly, because a mismatch would fail the build, which is better than a silent error. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.